The sponsored apps screen crashes when the ad list has more entries than there are row backgrounds. Each row picks its background by position, and the background table has 60 entries, so any row past the 60th fails. The ad list is uncapped and can grow beyond that. Every row should get a background, cycling through the same set, so the screen opens and scrolls without crashing.

In getView, Act_SponsoredApp calls relbgads.setBackgroundResource(adBackgrounds[i]). The row position is used directly as the index. The array built in onCreate holds ten drawables repeated six times, 60 entries in all, and its comment says every row the adapter reports needs an entry. The headline comes from c_2.s.get(i), and nothing ties the size of that list to 60. So a 61st ad throws ArrayIndexOutOfBoundsException while the row is built. Act_ExitApp uses the same pattern with its backgrounds array, and I'm fixing it the same way there.

I'll index with i % adBackgrounds.length. Rows under 60 keep exactly the background they have now, and later rows start again at entry 0. That matches the repeating ten-colour pattern, and the fix doesn't depend on how many entries the table has. Padding the array only moves the limit. Capping the adapter count would hide real ads. I'll also rewrite the onCreate comment so it describes the wraparound instead of demanding an entry per row. The count is never negative, so modulo is fine. A test should build the adapter with more than 60 ads, then check that position 60 gets ads_bg1 and positions 12 and 59 still get ads_bg3 and ads_bg10.